If Android kills the app while the camera app is open to take a photo for the distribution system screen, the captured photo is lost. On return, the screen no longer knows which file the camera was told to write to, so the result cannot be picked up. The same happens on the order evaluation and report screens. The photo should survive that round trip on all three. The upload popups on this screen should also appear reliably, whatever state the page layout is in.

Right now the activity builds the photo's destination from `fileName` and passes it to the camera as `Uri.fromFile(mCurrentPhotoFile)` through `MediaStore.EXTRA_OUTPUT`. Nothing persists that name. The report screen's comment says `fileName` is static there, and it is probably the same here. A static field survives when only the activity is recreated, but not when the process is killed while the camera is in front. After the restart `fileName` is null and the result handler cannot rebuild the expected file under the photo directory.

I'll save `fileName` in `onSaveInstanceState` under a plain key, "photo_file_name", and read it back in `onRestoreInstanceState`. I'll assign it only when the field is still null, so a value that survived in memory wins over the bundle. Saving the name is enough, because the `File` can be rebuilt from the directory and the name, as the report screen already does. I'll add the identical pair to OrderEvaluateActivity and ReportActivity, and update the report comment to say that after a process restart the name comes from saved state. The handler in this activity still needs a look to confirm it rebuilds `mCurrentPhotoFile` from `fileName` rather than relying on the lost `File` field.

Both upload popups are anchored with `showAtLocation(relativeLayout, …)`. Any view only supplies a window token, and `getWindow().getDecorView()` is attached once the activity's window has been shown, whichever layout view is in it. So I'll anchor there and drop the dependency on a specific layout view. That view is probably not always a valid anchor, for example right after recreation.

A test should kill the process while the camera is open, return with a photo, and check that it is picked up. It should also check that cancelling with no `fileName` set does not crash the save or restore path.